Registering a shop sends the wrong photos. After the front photo is deleted, submission still goes ahead with the old one. Picking interior photos a second time drops the earlier ones. Deleting an interior photo removes only its preview and not its uploaded URL. Retrying after a server error adds the front photo again. The picture list sent must be exactly the current front photo followed by the interior photos still on screen, in order.

Today, deleting via `iv_delete` resets the image view but leaves `frontPic` set, so the "请上传门头照片" check passes with a stale URL. `uploadInteriorPictures` clears `interiorPicList` at the start of every batch, so only the last batch survives. `onDelete` removes the entry from `datas2` but never from `interiorPicList`. At submit time, `frontPic` is inserted into `interiorPicList` itself, so every retry after a failed request adds another copy of the front URL at index 0.

My plan is to null `frontPic` on delete, stop clearing the list per batch so batches accumulate, and remove the same position from `interiorPicList` in `onDelete`, guarding the index as is already done for `datas2`. At submit I'll build the JSON from a fresh copy with the front photo prepended, rather than mutating the stored list. That keeps a retry idempotent.

Removing by position only works if URLs arrive in the same order as the previews. The upload helper uses `flatMap`, which does not keep order, so it has to change to an order-preserving operator. Its key is just `System.currentTimeMillis() + ".jpg"`, so images uploaded within the same millisecond can collide and needs a unique suffix too. The test should cover several cases: deleting the front photo and getting the prompt again, picking two interior images and then one more, deleting the first, and forcing a 500 before the successful submit. It should assert that the picture array is exactly front, b, c, with no extra entries.